Purchases that change outside a purchase flow never reach the game. When the store announces that the user's purchases changed, for example a pending purchase finishing or a purchase made elsewhere, the app ignores the announcement and the current store transaction never learns about those purchases until some later flow happens to run. The current transaction should instead be given the purchases the user owns at that moment, and nothing should be handed on when none are owned. The aim is that buyers get their items without having to restart or buy again.

Today a GooglePlayBillingTransaction is built by passing itself to the purchase helper's start, and the only way it receives purchases is the purchase flow's own onPurchasesUpdated callback. Nothing in the app listens for the store's purchases-updated broadcast, so purchases that change in the background are missed. I plan to register one receiver for the whole app on the application context, and have the transaction constructor point it at the current transaction. When the broadcast arrives, the handler asks the store, on the activity's thread, for the owned purchases and passes them to that transaction's PurchasesUpdatedListener.

I don't want to register a receiver per activity or per transaction. Activities get recreated and transactions get replaced, so that approach would stack up duplicate receivers that all call stale listeners. A single holder keeps the latest callback and registers again only when the application context differs. The receiver has to be exported because the broadcast comes from the store app. In handleBroadcast I bail out when the activity, the listener or the current transaction is null, and I skip the callback when the query comes back with an empty list. A broadcast should not produce an empty "purchases updated" event.

For the test, the fake BillingClient probably needs a list of owned purchases that its purchase query returns. setUp must clear that list so purchases do not leak from one test to another. The test sends the broadcast through the application and idles the main looper. With nothing owned, the transaction's last result must stay null. After one sample purchase is added and the broadcast is sent again, the last result must exist and be neither a success nor cancelled, which matches what the existing tests expect for that sample data.